DroneRoute no longer fits the types around it. Routes now hold their stops as TrailWaypoint entries, and the geo distance helper and the int progression types it uses have moved. Its near-route check, its leg distance list and its hashCode still refer to the old names and to a title wrapper, so the class falls out of step with the rest of the project. It should work with the current waypoint, distance and progression types and hash its title as the field is now held. The near-route check, distances and hashing must behave as they do today.

The near-route check works in two ways. When the route has a circle, it tests whether the point lies within circle.radiusKm + 3.0 km of the centre. Otherwise it pairs each waypoint with the next through CollectionUtils.zipWithNext. For each pair it steps an int range from 0 to 10 and samples eleven fractions from 0.0 to 1.0. It interpolates lon and lat with FloatHash.interpolate and returns true once a sample is within 3.0 km of the point. The distance list also walks consecutive waypoints and collects the distance between their positions. Both paths still cast to RouteWaypoint and call GeoMath.distanceKm, and the near-route check drives the range through IntStepRange and an IntStepIterator with a hasMore field. The project now uses other types for all of these.

The fix is to point every use at the current types. The waypoint casts become TrailWaypoint, which still exposes position as a GeoPoint, so the interpolation and the distance calls keep their form. Distances go through Geo.distanceKm. The step range is still built with xt4(0, 10, 1), but I hold it as vt4 and cast its iterator to wt4. That iterator class has an unclear name, but it is a plain int progression iterator. It has hasNext() and nextInt(), so I call hasNext() rather than reading the public j flag directly. That keeps the loop on the Iterator contract. I keep the Collection/isEmpty guard and the break/continue shape, so the control flow stays the same.

In hashCode the title is now passed straight to HashCombiner.addString instead of through title.value. That matches how the field is held now. The fold order stays the same: routeId, group, title, waypoints, startPoints, circle, then smoothing. Null circle still counts as 0, so hashCode still agrees with equals. I still need to check that equals compares title the same way. Otherwise two equal routes could hash apart. Any other place that builds or reads routes with the old waypoint type or title wrapper also needs a look.

The edge cases to keep are these. Fewer than two waypoints give no pairs, so the result is false. Both ends of every leg are sampled, and a shared waypoint is tested twice, which is harmless. The range yields exactly 0 through 10. Tests should cover a point just inside and just outside radius + 3.0 for a circle route, and a point near the middle of a leg versus one more than 3.0 km away. They should check that a one-waypoint route returns false and that the distance list has one entry per leg. They should also check that equal routes produce equal hash codes.